The card reservations list must group and date rows using the reservation model's newer fields. Today it reads the transaction time, which no longer fits that model. Rows should be grouped under headers by their validity start date, and reservations lacking that date should be skipped.

Right now onResult walks the card reservations and skips any whose getTransactionTime() or its getDate() is null. It then uses TransactionsFragment.formatDate on that date as the group key, so reservations whose dates format the same land under one header. The reservation object now exposes its date through getValidityPeriod().getStartDate(), and the row holder is moving to that source too. Grouping has to follow, or headers and row dates will come from different fields. I keep the same logic and change only where the date comes from. The null guard has to cover both the period and its start date, because the row holder formats that start date without checking it and depends on this filter to hold back nulls.

The row holder also changes alongside. It switches to getPaymentDescription, getCurrencyCode, getAccountNumber, and a getCardReservationInfo helper on a different class. A test should cover three things: a reservation with a null validity period or a null start date is dropped, reservations whose start dates format identically share a group, and each header matches the date shown in its rows.